The openStream helper in CapsXmlLoader uses terse, inconsistent local names such as con, file_name and ipStrm. These clash with the camelCase, descriptive style used elsewhere, for example the context parameter of loadEntries. They should be renamed for readability without changing behaviour.

openStream currently takes a Context named con and reads SplashScreen.capsFileName into a snake_case local, file_name. It builds a File under "/SM/" on external storage when it is mounted, or under getFilesDir() otherwise. It opens a FileInputStream called ipStrm if the file exists and returns it, which is null when there is no file. The logic is fine. The problem is only readability: the names are cryptic, and loadEntries in the same class already uses context. I plan to rename them to context, fileName and stream, matching the plain style I'm applying to the adapter and activity code at the same time.

Because this is a pure rename of a private method's parameter and its locals, no callers need to change. The path construction, the existence check, the FileNotFoundException handling and the null return all stay as they are. I'm not tidying anything else here, such as the boxed Boolean. A behaviour test isn't really needed. Compiling and confirming that the caps file still loads from either location is enough.